Opening the Digiflazz API key entry in the app's configuration screen and pressing save without typing anything replaces the stored key with the asterisks shown in the list. The dialog should start with the real stored key, hidden as a proper password field. An edited value should also still be there when the list redraws that row, instead of the old value coming back.

The api_key_digiflazz row displays asterisks instead of the key. When the row is clicked, the edit dialog copies the row's visible text into the field. For this entry that text is the mask, so a plain save posts the asterisks through postDataConfig and wipes the real key. The field's input type is also set to TYPE_TEXT_VARIATION_PASSWORD alone. Without a class bit it is probably not treated as a normal text field. I'll seed this field from OfferList[bindingAdapterPosition].valueconfig, which holds the stored value, and combine TYPE_CLASS_TEXT with the password variation. The other rows keep copying their visible text, since for them it is the real value.

There is a second problem. On save, only the row's TextView gets the new value, while the OfferList entry keeps the old one, so the next rebind shows the stale value. I'll write configvalue into the model entry as well. Otherwise, reopening the masked row after an edit would prefill the old key. The click handler relies on bindingAdapterPosition being a valid index, which should hold while the row is on screen. A test should seed a known key on the backend, open that row, save without editing, and check that the backend still has the original key.